The library's base connector class reports failures through its own exception type and calls a Base64 codec class for plain string work such as substrings and string-to-byte conversion. Other components do the same job with different exception types and codec classes. As a result, callers have to catch several unrelated exception types for errors that carry the same numeric code and message, and string handling is scattered across classes named for unrelated purposes. The connector base, along with the rest of the library, should raise a single common exception type and use one general string helper, with existing codes and messages unchanged.

The connector base keeps `lastError` and `pendingError` typed as `ExceptionFormatter`. `setSyncObject` throws it with code 202 when handed null. The unknown-name branch of `getConfigProperty` throws it with code 202 and the "Unknown config property name" message. `setDebug`, `throwPendingErrors`, `getConfigProperty` and `getConfigValue` declare it. The error-recording code records the first error only when `lastError` is null, keeps an `ExceptionFormatter` as-is and wraps anything else. `pushError` reads `getCode()` and `getMessage()` from it. For string work the class calls `Base64Codec.substring` in the prefix compare (bounded by `Math.min` of length and limit) and in the integer parser, and `Base64Codec.toBytes` to build `LINE_SEPARATOR_BYTES` in the static initializer.

The need is consistency. Sibling classes throw `AsnException` or `DataFormatException` and use `TextCodec` or `Base64Codec` for the same jobs. The project is moving to `AppException` for errors and `StringUtils` for string helpers, so this class has to move with it. Otherwise its signatures would no longer match callers and subclasses that have already switched.

I could keep `ExceptionFormatter` as a thin subclass or an alias, or have it wrap the new type. That would leave two types in circulation and keep the instanceof split alive. A straight replacement of the type in fields, throws clauses, constructors and parameters (`setPendingError`, `pushError`) is simpler and matches what the other components do. The same holds for the string helpers: call the one helper class directly and add no forwarding layer.

The instanceof check in the error-recording path needs care. It has to test for and cast to `AppException`. If it kept testing the old type, every incoming `AppException` would get wrapped a second time and the caller would lose the original object. `setSyncObject` throws without declaring anything, and `FirewallSettings.setHost` does the same, so the new type is probably unchecked like the old one. I still need to confirm that. I also need to confirm that `AppException` offers an (int, String) constructor, a Throwable-wrapping constructor and `getCode()`, and that `StringUtils.substring` and `toBytes` behave exactly like the codec versions, especially for the byte encoding of the line separator.

Beyond this class, every subclass that overrides `setDebug`, `throwPendingErrors` or `getConfigProperty` with the old throws clause has to change. So does any caller that catches `ExceptionFormatter` or calls `getError()` expecting that type, and I still need to look for those. Tests should pin down the following:
- `setSyncObject(null)` throws the new type with code 202 and the same message.
- `getConfigValue` with an unknown name throws code 202 with the quoted name.
- Recording an `AppException` keeps the same instance, recording a generic exception wraps it, and a second error does not overwrite the first.
- The prefix compare and the integer parsing return the same results as before.
- `LINE_SEPARATOR_BYTES` still equals the system line separator's bytes.